Checking an input file has two problems. A target or pattern line with a literal backslash followed by "u" in its text, such as a name like NGC 6543 \u1, is rejected as having unsupported unicode characters, although it is plain ASCII. And when the chosen file cannot be opened or read, for example because the path is a folder, the check ends silently with no dialog, so the user gets no feedback at all. Plain backslash text should be accepted, and a failed read should show an error that says the input file could not be read.

In CopyOfView, both processTargetListWithMetaData and the matching pattern routine run the input line through StringEscapeUtils.escapeJava and reject it if the result contains "\u". escapeJava turns real non-ASCII characters into \uXXXX, which is what the check is for. It also doubles every literal backslash, though, so a text backslash followed by "u" becomes a doubled backslash and then "u", and that string still contains "\u". That is a false positive. The check should look at real escapes only, so I remove the doubled-backslash pairs first and then search for "\u". A literal backslash sitting right before a real non-ASCII character still leaves its \uXXXX behind after the removal, so real unicode is still caught. I apply the same fix in both places.

For the read path, readTargetList catches FileNotFoundException and IOException and only prints the stack trace, so nothing is shown to the user. I add a small helper that opens an error dialog titled "Input Error", starting with "The input file could not be read:" and followed by the exception text, and I call it from both catch blocks. An error dialog fits better than a status line because every other outcome of the check already ends in a dialog.

In the integration test, the good target and pattern lines get a literal "\u1" so that they pin down the false positive and must still report "Success". The check helper writes a temp file; I split out a read(option, path) helper so a test can pass any path. The faulty-target test first reads the temp folder's root directory, which probably fails to open as a file, and asserts the new read-error message before its existing checks.